When fetching the popular podcast ranking fails, the loader falls back to an empty result built from an unclear internal singleton, `s4.s_2.o`. Several other podcast components do the same. The empty-map fallbacks should use the standard Kotlin library so they are clear and consistent everywhere.

Right now TopPodcastsLoader catches any Exception from RemoteSearchApi.fetchPopularRanks, logs a warning, and builds a PopularPodcastRanking from `s4.s_2.o`. That value goes in as both map arguments, followed by null and 12. It is unclear what `s4.s_2` is beyond being used as an empty map. Other podcast classes rely on it, or on `s4.EmptyMap.INSTANCE`, in the same fallback spots. That ties them to an opaque type when kotlin.collections.MapsKt.emptyMap() already gives the same thing.

I'll assign MapsKt.emptyMap() to a local typed as Map, and import java.util.Map and kotlin.collections.MapsKt. Passing one shared instance for both arguments is fine because it's immutable and empty. I'm leaving the log message, the null, and the 12 unchanged. The same swap goes into LoadSubscriptionsLambda, PodcastUpdateTask, PodcastListViewModel, CloudPodcastDateBoundsLoader and RefreshRunnable. After that I should probably check whether anything still references the old type. A test should force fetchPopularRanks to throw and assert that the loader returns a ranking whose two maps are empty, without propagating the exception.